In SetPasswordFragment, onCreateView keeps the inflated layout in a variable called localView. That name does not match the other fragments and activities, which are moving to names such as inflater, container, savedInstanceState and rootView. The vague name makes the method harder to read and search. The variable should be renamed so the fragments share one naming style, with no change in behaviour.

Right now onCreateView in SetPasswordFragment inflates frg_set_pwd with a null parent and stores it in localView. It then looks up the two password EditTexts, the two erase AdjustableImageViews and the RoundButtonStyle2 complete button on that view, attaches the click listeners and returns it. The method parameters already use inflater, container and savedInstanceState, so the only name left to fix is the view variable. I'm renaming it to rootView, the same name FeedbackFragment, ShippingTypeFragment2 and UserDescFragment use for the same thing.

This is a pure rename. Every place localView is used inside the method has to change together, or it won't compile. I'm leaving the null parent passed to inflate as it is. Passing container with attachToRoot false would be more conventional, but it could change how layout params are resolved, and that would take this beyond a rename. No behaviour changes, so there's nothing new for a test to cover. Still, the fragment should be opened once to confirm the fields bind and the erase and complete buttons still respond.